Every caller uses AccessibilityUtils.setImportantForAccessibility2 to set a view's accessibility importance. The "2" suffix tells readers nothing. Callers across the codebase, including the video player's player view and empty placeholder view, should call the plainly named setImportantForAccessibility instead.

In the video player, the player view and the empty placeholder view are made non-focusable. Each is then marked IMPORTANT_FOR_ACCESSIBILITY_NO through AccessibilityUtils.setImportantForAccessibility2. The same helper is used by adapters, activities, headers and loading views. What the "2" distinguishes is unclear, and that makes the call sites harder to read. The fix is a rename of the helper to setImportantForAccessibility, with every caller updated in the same change so nothing is left calling the old name.

The arguments stay exactly as they are. Some callers pass raw ints like 1 or 2 rather than View constants. I leave those alone so behaviour doesn't shift. I still need to check the helper's definition, and whether an older setImportantForAccessibility overload already exists that would clash or resolve differently from Kotlin. A build across all modules should catch any caller I miss. Beyond that, a check that these views still report the same importantForAccessibility value is enough.